Only the restore direction of the backup SDK's engine is exercised in the cloud note restore tests. Nothing checks that a backup run, driven by the SDK's backup engine and writing through the simple transport on the device's internal storage, starts and reports progress. It should also report per-item counts and finish with a success result, all in the right order. That gap lets regressions in the backup path go unnoticed. I want a backup-side test that matches the restore one, without copying its setup. The existing provider-query check in the restore test should also stand on its own.

The restore test builds its world inline. It makes an "sdcard" folder under the app cache dir and registers it with the shadow StorageManager as a mounted internal volume, so the simple transport has somewhere to keep its folder. It writes a backup into "Data/simple_test" under that volume. It then hands a RestoreEngine an anonymous OnProgressListener that records "start", "end <result>", "one <count>" and errors into a synchronized list. After that it waits with idleUntil until the engine stops and five events have arrived. The backup engine has no equivalent, so the half of the flow that produces the data is never run.

To add the backup case I need the same two pieces of scaffolding: the internal volume and the recording listener. Copying them would leave two long anonymous listener classes that could drift apart. Instead I'll pull the volume setup into a small method that returns the sdcard directory, so the restore test can still write its backup under "Data/simple_test". I'll also make the listener a static factory that takes the event list. The restore test then shrinks to a call to each, with its expected sequence of "counts {400=1}", "start", "one 1", "end true", "done Success" unchanged.

For the backup test I don't want to depend on the note app's real data. A minimal anonymous BackupAgent under id 7 is enough. It reports getMaxCount of 2, increments a counter on each onBackupAndIncProgress, and resets it in onInit. onStart and onEnd return true, and restore returns -1 since it should never be called. Its BackupAgentInfo carries the same id. This pins down what the engine does with a known agent, not what notes happen to exist. I'll wire it into a BackupEngine with the shared recorder. The start listener records the counts map and ignores the path, and the done listener records the result.

The test should assert that startBackup returns true. It should then wait until the engine is no longer running and exactly six events have arrived, and compare the full ordered list: "counts {7=2}", "start", "one 1", "one 2", "end true", "done Success". Checking the whole sequence rather than just the final result catches lost or duplicated progress callbacks and misordering between the engine-level and agent-level listeners. The event list must stay synchronized because callbacks come from the engine's worker. The wait relies on idleUntil's existing loop with its 20000 ms deadline.

An edge case worth guarding is the wait condition itself. If the engine finishes with fewer events, or an error callback adds an "error ..." entry, the size check times out or the list comparison fails. Either way it shows clearly rather than passing by accident. The recorder maps both onAppError and onErr to "error" entries so they surface in the comparison.

Separately, the earlier restore test queries NotesProvider.CONTENT_URI_NOTES after the restore to check the description. That query probably only works if the provider happens to be registered by something else. I'll register it explicitly with Robolectric.setupContentProvider using NotesProvider.AUTHORITY right before the query, so the test doesn't rely on incidental setup.